The share popup's favourite test can pass before the popup has settled. The label's default text already matches, so the wait ends before the server's favourite check answers. The test should wait until that check has set the popup's icon, so that the later click and toast assertions are reliable.

Right now the test opens the share popup and waits only until the favourite_text label reads the favourite_work string. The comment I'm adding points out that the layout's label and colour stand until the server's check answers. So this wait is probably met at once, before the check returns. The click on favourite_work may then run while the popup's state is still unsettled, and the test would be timing-dependent.

The icon is what changes once the answer arrives. So I'll also wait until favourite_icon's drawable was created from share_favourate, read through Robolectric's shadowOf(...).getCreatedFromResId(). The label check stays in the same condition. I'm not adding a sleep or a fixed delay, because waitUntil on the real signal is sturdier. The resource name share_favourate is spelled as it stands in the project. The test should pin down that the not-yet-favourited icon is set before the click, and that the success toast follows.